Log calls in the player controller go through single-letter logger methods such as Logger.b, and elsewhere Logger.a, whose names do not say what level they log at. Anyone reading or filtering the output has to look up what each letter means, and misusing a level is easy. Every call site should use the familiar level names, d for debug and i for info, so the intent is obvious at a glance. What gets logged, the tags and the messages must stay exactly as they are now.

In the player controller, every lifecycle step logs through Logger.b with the class TAG. That covers restart, player creation, preparePlayback, startPlayback, pausePlayback, resumePlayback, releasePlayer, stopPlayback, seekToItem, the volume setter, startPrepare, notifyError and onPlayerStateChanged in the listener. The messages are all diagnostic: "No media data or no media player", "Current state = ...", "Occure exception ...". They read as debug output. The problem is that nothing in the name b says so. The same holds for Logger.a in the promotion helper, whose messages about extracting and injecting the referer, and "init failed!", read more like informational logging.

The fix is to use names that state the level. I am mapping b to d (debug) and a to i (info), matching the Android convention most readers already know. I infer that mapping from what the calls are used for. I still need to confirm it against the Logger implementation, so that each call lands at the same level it does today. Renaming is only safe if nothing about filtering or output changes.

I considered a lighter option: keep the letter methods and add comments at call sites, or add named methods next to the old ones and leave existing calls alone. Either way the opaque names stay in circulation and the next caller can still pick a letter at random. Changing every call site in one pass means the only names left in use are the readable ones. Whether the old letter methods remain on Logger, as aliases or not at all, is a decision for the Logger class itself. If anything else still calls them, removing them would break the build, so I need to search the whole project before deciding.

Some edge cases deserve care. Some calls span two lines, such as the "No action, mCurrentState = ..." message in pausePlayback and the multi-line message in onPlayerStateChanged, so a plain text substitution must not miss the leading Logger.b on the first line. The promotion helper passes an exception as a third argument to Logger.a. The info-level method therefore needs a matching overload that takes a Throwable, or that call stops compiling. The message strings themselves, including misspellings like "Occure" and "prepareing", stay exactly as they are. Changing them now would break anyone grepping logs for the current text, and it is outside this task's scope.

The change is not limited to this controller. The security warning popup and the security helper call Logger.b in updateInfo2, onDeviceScanned and onDeviceScanTimeout. Those become Logger.d. The promotion helper's Logger.a calls in its init and inject paths become Logger.i. There are probably more call sites elsewhere, so I need a project-wide search for both letter forms to make sure none are left behind.

None of this changes control flow. State transitions, notifyState codes and error notifications are untouched, so player behaviour tests should pass as before. The useful thing to pin down is at the Logger level: d writes at debug level and i writes at info level, each with the given tag and message, and the Throwable overload of i still records the exception. A compile of the whole project is also a real check here, because any missed call site or missing overload will show up as a build failure rather than at runtime.